Showing a browser fragment again after its tab has disappeared crashes the app. A fragment whose tab id is unknown to the tab manager should be shown without error, and the app should stay up instead of throwing a null pointer.

When the tab id is missing from TabManager.tabs, onCreateView returns the bare layout early. That leaves webView, browserListener and browserController null. onResume already guards against a null browserController, but onHiddenChanged does not. As soon as such an orphan fragment is un-hidden, it calls browserController.updateProgressBar() and dereferences null. The fix is to skip the whole un-hide branch when browserController is null, matching what onResume does, and to update the comment so it names both callbacks. I don't want to rebuild the controller here: with no TabState there is nothing to build it from. I also don't want to drop the fragment, because removal is the tab manager's job.

The un-hide branch also touches TabUiController.currentTab(), which is probably fine to skip for an orphan. A test should add a fragment with an unknown tab id, hide it, show it, and check that nothing throws and browserController stays null. The accompanying test also shows the static address bar while the manager's currentFragment is null, so that path probably needs a null check elsewhere as well.